Storage helpers are split across two classes: space queries live in StorageUtils while zip extraction and SD-card path handling live in StorageUtils2. Theme-skin extraction on the personal main page should go through a single storage utility, so there is one place to maintain and test.

UnzipThread currently builds a new StorageUtils2 and calls unzipFile with the skin file and ".valriro/personalMainpage/" plus the theme kind. It posts 3003 to mainHandler only when the result is 1. The personal page test sets sdCardRoot on StorageUtils2 by reflection, so the storage root is tied to that second class. I am moving the zip and path logic into StorageUtils: sdCardRoot, getOrCreateDir, resolveZipEntryFile, createCacheFile and an instance unzipFile that returns 1 on success and lets IOException propagate. Callers then only need to switch the class name. Keeping two copies would let their behaviour drift apart.

In UnzipThread the call shape and the rr == 1 check stay as they are. I still need to confirm that the surrounding code handles IOException as before. The test must set StorageUtils.sdCardRoot instead of the old field. Whether StorageUtils2 can be deleted depends on its other users, which I still need to check. The test should confirm that a downloaded skin extracts under the kind folder and that 3003 is posted.